Renaming a device on the device options screen has two problems. A name made only of spaces gets past the empty check, and the name is sent with any leading or trailing spaces still in it. Also, when binding the device to a room fails, the loading dialog stays on screen after the failure toast. Names should be sent clean, and a failed room binding should release the UI.

In the bt_next handler the empty check runs `TextUtils.isEmpty` on the raw text. The pattern check right after it already uses the trimmed text. So "   " passes the empty check, and whether it gets through then depends on `regular`, which I should look at. The rename request also puts the untrimmed text into the "name" field, so even a valid name can reach the server with stray spaces. Trimming in both places makes the empty check, the regex check and the value sent all agree on the same string. I'm adding the trim at each use rather than reading the text once into a local, to keep the edit small. Trim only strips the ends, so inner spaces stay in the name.

Separately, the room-binding callback's `error` override shows "绑定房间失败，请重试" but never calls `dissmissLoadingDialog`, so the spinner from earlier in the flow stays up. I'll dismiss it there. The success path probably already dismisses it, but I should confirm.

Tests should cover three things: whitespace-only input shows "请输入设备名称", a padded name is sent trimmed, and a binding error leaves no dialog showing.